Views start screens through several different helpers (JumpUtils, Router, ActionRouter, AppRouter, ImagePicker). Because of this, the same navigation is reached by different names in different places. ToppickProductItemView opens product detail through JumpUtils. It should go through the one shared launcher that the other views are moving to, so navigation is consistent and easier to maintain.

Right now ToppickProductItemView's onClick checks that product is non-null and then calls JumpUtils.startProductDetail with the context and product.getId(). Across the views, navigation is spread over JumpUtils, Router, ActionRouter, AppRouter and even ImagePicker.toLogin. Other views are being moved to ActivityLauncher for opening URLs, shops and login, so product detail should go through it here as well. I'll switch the import and call ActivityLauncher.openProductDetail with the same arguments.

The null guard stays as it is, so a tap with no product still does nothing. Before relying on openProductDetail, I still need to check that it exists and behaves like startProductDetail for the same id, including any extras or flags. JumpUtils is still used elsewhere, for example the plus entries in MyUserPlusHeaderView, so I'm not removing it. A test should click the view with a product set and assert that the product detail screen launches with that id. It should also click with no product and assert that nothing launches.